UserApi still builds its request parameters through the old catch-all helpers. It reads the Android ID, app version code and name, and system version from ClickUtil, parses numbers through ClickUtil, and takes screen size from ScreenUtil. It also still uses the old SyncResponse and DotActionParams types and the getUid() accessor. The rest of the SDK is moving to the reorganised utility classes and renamed network types, so UserApi no longer lines up with its callers and the new APIs. UserApi should use the new helpers and types, and every request must still send the same parameter keys and values.

UserApi currently reaches into ClickUtil for almost everything about the device. The Android ID fallback for appUserId, the appVersion value stringified into nearly every request map, appVersionName, systemVersion and systemLang all come from it. The awardValue check uses ClickUtil.toFloat. Screen dimensions for the device report come from ScreenUtil.screenHeight and ScreenUtil.screenWidth. The same class also exposes getCosSign returning SyncResponse and reportDotAction taking DotActionParams. The user-info lookup calls getUid().

The surrounding code is being reorganised. Callers such as WithdrawCoinsFragment now import ParseUtils, DotAction and UserInfo. It also calls UserApi.reportDotAction with a DotAction built from DotAction.Builder. Once those types replace the old ones, UserApi has to follow them or the module stops compiling. The plan is to move device identity and version queries onto DeviceInfo. This covers getAndroidId, getVersionCode, getVersionName and getSystemVersion. Number parsing goes to ParseUtils.toFloat, screen size to ScreenUtils.width and height, and language to ClickUtil.getLanguage. I also need to rename the signatures to HttpResult and DotAction and switch the accessor to getUserId().

I considered adding thin forwarding methods on ClickUtil instead of touching every call site. That would leave two ways to ask the same question and keep ClickUtil growing. The callers are already being migrated directly, so UserApi should do the same. ClickUtil stays imported because getImei and getMacAddress still live there and are still used for the imei and mac parameters. I leave those calls alone.

The risk is behavioural drift hidden behind a rename. A few points need checking. DeviceInfo.getAndroidId must still return an empty string rather than null when unavailable. The appUserId fallback compares with "".equals(androidId), and a null would slip through and be assigned. getVersionCode must return the same numeric code, because it is wrapped in String.valueOf and the server keys behaviour on appVersion. ScreenUtils.width and height should hold the same values the old screenWidth and screenHeight did, and be initialised just as early. Otherwise highScreen and wideScreen could report zero. ParseUtils.toFloat needs the same lenient handling of blank or malformed awardValue strings. Otherwise the > 0 guard changes which requests include the field. getLanguage should produce the same format getSystemLang did. getUserId() must map to the same field as getUid(). HttpResult needs to offer whatever getCosSign's callers read from SyncResponse, and the early null return when traceId is empty stays as is.

Beyond UserApi, every caller of getCosSign and reportDotAction has to move to the new types. Some of these live in further files I still need to go through. The new helper classes must be on the module's classpath, including the app.device.info package. The old ScreenUtil import goes away.

A test should pin down the outgoing parameter maps rather than the helper calls. For a representative request like getPayAppConfigInfo and for the device report, I want to assert on the values under appVersion, appVersionName, androidID, deviceId, systemVersion, systemLang, highScreen and wideScreen, and compare them with what the old helpers would have produced. I also want a case where the Android ID is empty, to confirm appUserId falls through to the existing path, and a case with a zero or unparsable awardValue, to confirm the key is omitted.